In the order editor's address picker, a long list of geocoder suggestions can run under the Confirm panel at the bottom. Even when the list is scrolled all the way down, the last suggestion, or the line under it, stays hidden behind that panel, so the courier or dispatcher cannot see or reliably tap it. Every suggestion, the last one included, should be fully visible above the Confirm button once scrolled to, and a test should guard this.

Only a test is changing here. It belongs in EditOrderActivityTest, which already drives the editor with Robolectric through openEditor, clickText, until and ProgramStart helpers. I seed the fake backend with six places that all match "pokr", open the editor, tap the "Arbat 2" address to bring up the picker, and type into searchInput. Six results are probably more than the picker can show at once, so the list has to scroll. The last row can then be covered by confirmPanel, which likely sits over the bottom of suggestionsRecyclerView instead of the list stopping above it. Whether the layout or its padding already handles this still needs a look. This test is what will decide.

Suggestions arrive asynchronously, so inside until I call scrollToPosition(5) again on each try and wait until "Pokrovka 6" appears through ProgramStart.shown. I measure the row, which is the parent of the text, so the divider under the address counts as part of it. I compare window positions from getLocationInWindow: the row's top plus its height must not exceed the top of confirmPanel. Since "ends above" allows the two to touch, I use <=. I also require confirm.isShown, so the test cannot pass just because the panel is hidden. The failure message prints both numbers, which makes the overlap easy to read. I need to add the assertTrue import.